The scratch card cover in ScratchCardView gets its default drawable through an unclear helper, k3.a_2. That makes the fallback hard to read and to maintain. When no foreground attribute is set, the view should load the bundled cover through the standard AndroidX API, and nothing else about it should change.

Right now ScratchCardView reads its drawable attribute. If that leaves foreground null, it falls back to R.drawable.ic_scratch_fg through a_2.getDrawable(getContext(), …), imported from k3.a_2. The name says nothing about what it does. The call shape (context, resource id) matches ContextCompat.getDrawable, so I'll swap the import for androidx.core.content.ContextCompat and call that in the same spot. I'll keep the fallback's null check and the paint setup that follows exactly as they are. I'm using the platform helper rather than a renamed local wrapper because ContextCompat already handles theme-aware loading from API 21 on.

This is part of a wider sweep that swaps other unclear a_2 helpers for named ones, such as the analytics and fragment-manager calls. I still need to check whether anything else in the project uses k3.a_2 before anyone deletes it. A test should inflate the view without a drawable attribute and assert that the foreground is the bundled cover. It should also check that an explicitly given drawable still wins over the fallback.